The RMI and JNI wrapper classes for the geometry interfaces use confusing local variable names when they marshal a call. The array holding the argument values is called `java_object`, and the array holding the parameter types is called `args`, which suggests the reverse. This makes the `invoke` and `getMethod` calls easy to misread and makes mistakes more likely when wrappers are edited. The wanted outcome is clear, consistent names for these two arrays across all the wrapper classes, with no change to what any call sends, receives or throws.

Today each method in `OrderedGeometricalSetRMI` builds two local arrays and passes them to `_rmiStub.invoke`. `java_object` is an `Object[]` holding the actual argument values. `args` is a `Class[]` holding their declared types. The getters (`HybridShapes`, `Bodies`, `OrderedGeometricalSets`, `OrderedSketches`) use zero-length arrays and return element 0 of the result after `CATBaseDispatchRMI.fromRMIObject` and a cast. `InsertHybridShape` puts the converted shape in slot 0, looks its type up with `ClassMap.get("com.lanvebex.MecModInterfaces.HybridShape")`, and ignores the result. The problem is purely one of readability. In Java "args" conventionally means argument values, yet here it holds types, while the values sit in something called `java_object`. Reading `invoke("X", args, java_object)`, it is easy to believe values come first.

I'm going to rename the two arrays to `params` for the values and `paramTypes` for the types. Those names match what `getMethod(name, paramTypes)` expects on the JNI side, and they make the argument order of `invoke` self-evident. The pattern repeats almost identically in every method, which invites pulling it into a shared helper, for instance one for the no-argument getter case. I'm not doing that here. A helper would change the call structure across many classes, and the conversion steps differ per method: `toRMIObject` for typed arguments, `toRMIVariantObject` for `Item`'s index, holder round-trips in `Line2DRMI`. A rename keeps every method's behaviour exactly as it is and keeps the change easy to review.

The main risk in a mechanical rename is swapping the two arrays at a call site. Every `invoke` must still receive the type array second and the value array third. Every JNI `invokeInMainThread` must still receive the value array. A second risk is a collision: if any wrapper method already has a parameter named `params` or `paramTypes`, the new local would fail to compile. In this file the only method parameter is `iHybridShape`, so it is fine, but I still need to check the other wrappers' signatures. Zero-length arrays, the discarded result in `InsertHybridShape`, and the `RemoteException` handling, which wraps only `e.toString()` in a `ScriptException`, all stay untouched.

The same rename has to go everywhere this pattern appears so the naming is consistent. That covers `OrderedGeometricalSetJNIImpl`, where the arrays feed both `getMethod` and `JNIThreadDispatcher.invokeInMainThread`. It also covers `Line2DRMI`, including its holder-based `GetOrigin`/`GetDirection` and the four-double `SetData`, and `OrderedGeometricalSetsRMI`. Other wrapper classes probably follow the same template, and I'll sweep them too.

I'll also keep the explanatory comments next to the calls in line with the new names, so nothing still refers to the old ones. Other than the names, none of the logic in those comments changes.

Since behaviour must not change, a test should pin down the marshalling contract rather than the names. With a stub that records calls, `HybridShapes()` should produce an `invoke` with method name "HybridShapes", an empty type array and an empty value array, and its return should be the `fromRMIObject` conversion of result element 0. `InsertHybridShape` should send one type, the `ClassMap` entry for `HybridShape`, and one value, the `toRMIObject` form of the shape, in that order. A stub that throws `RemoteException` should surface as a `ScriptException` carrying the exception's string.